The Account tab has two weak spots. When the app opens straight onto it (with the goTo extra set to the account tab) and the membership details report no stamps, the tab should still show the stored profile: the customer's name, their package and the app version. Also, if the user pulls to refresh and then moves to another tab while those requests fail, the app must not crash. The user should simply land on the tab they picked. Both cases happen in everyday use and should be covered by tests.

The Account tab's callbacks probably touch the fragment's view or context when a reply or an error arrives. If the user has already left the tab, that code runs against a detached fragment and can throw. The first-open case worries me for a similar reason. With the membership details answering stamps as null, the screen may be waiting on a sync before it draws anything, instead of drawing from the stored profile. Other tabs are getting the same treatment: MyBillsFragment now calls setupUI when no sync is needed, and it no longer assumes an Inquiry is stored. That matches what I suspect here, but the AccountFragment code itself still needs a look to confirm.

To reproduce the leave-while-failing case I need the refresh started the way a user starts it, with the failing answers held back until the next idle. The shared startRefresh helper in the home tests does this: it calls the SwipeRefreshLayout's listener directly. I import it rather than copy it, and do the same in the package tests. The test logs in and goes to the bills tab first. It then makes "/crm/memberships/details" and "/api/islrest/" answer with status 0, clicks the account tab and runs the pending transactions. It starts the refresh on AccountFragment's swipeRefresh, clicks the my-subscription tab and idles. Finally it asserts that the content fragment is MySubscription.

The first-open test launches MainActivity with the goTo extra and stamps set to null. It pins nameTextView to "Budi", packageNameTextView to "Internet 50 Mbps" and versionCodeText to "Version 1.0 (1) DEV". Those values come from stored data and the build, so the screen needs no sync reply to show them.